On the share-car list screen, coming back from the people search appends duplicate entries if the last action was a pull-up load. A failed load also leaves the refresh spinner stuck and moves paging forward a page. Every resume should reload from the first page, and failed loads should restore the list's state.

Right now onResume calls getShareList without resetting anything. So isRefresh and page keep whatever the last pull action left them at. After a pull-up, returning from PeopleSearchActivity appends the same page to the list again. The fix is to set isRefresh to true and page to 1 before loading, so the resume reload replaces the list. I could add a separate reload method instead, but resetting the two fields matches how the pull-down path probably already works.

On failure, both onNetworkError and onFailure only show a toast. listview_sharecar never gets onRefreshComplete, so the spinner keeps spinning. Also, page was probably already incremented by the pull-up handler, so the next attempt would skip the page that failed. I'll add a shared failure handler that completes the refresh and steps page back when it was a load-more with page above 1. It should re-enable Mode.BOTH if more pages remain relative to pageNum, since the mode may have been narrowed; the pull-up code still needs a look to confirm that. Tests should cover resume after a pull-up giving a single first page, and a failed load-more stopping the spinner and retrying the same page.